In the class circle ("班级圈") page of a class, the like count on each post in the list does nothing when tapped. Only the comment count responds, opening the post's detail. Users who want to like a post have to open it first. Tapping the like count in the list should like the post the same way the post's detail page does, or take the like back if it is already liked. It should show the server's message and update the count on that row right away. The like should be recorded on the server.

Today ClassGroupFragment loads the class's circle posts page by page into a BaseQuickAdapter. Its item-child click listener only checks for R.id.tv_comment_num, which calls openDetail to start PublishDetailActivity with the post id. The like count view, tv_support_num, is probably already registered as a clickable child in the adapter, but the listener ignores it, so nothing happens. The fragment's Retrofit interface only has the list request, so there is no way to reach the like endpoint from here.

I'll add a second branch in the listener for tv_support_num that calls a new like(position) method. I'll also add addLike to the fragment's own interface, mapping to /webapp/addPraiseCount with targetId, userId and type. The post detail page already likes posts this way, and I'd rather reuse the same call with type 5 than route through that activity or refetch the whole page. Refetching would reset paging and scroll position just to change one number. That type value needs a look against the detail page's call to be sure they match. The endpoint toggles on the server, so the response alone does not say whether the user liked or unliked. I read the row's current isAddLike before changing it. When success is true, I flip isAddLike between 0 and 1, move likeNum by one in the matching direction, and notifyItemChanged only that position. Whenever the response parses, success or not, I show its message in a toast, so a failure still tells the user something.

There are a few edge cases. adapter.getItem can return null, so like() returns early. The body is parsed with JSONObject, so IOException and JSONException are caught and only logged. A network error goes to onError and only logs, leaving the row as it was. The update is not optimistic, so nothing needs to be rolled back. The class comment should also mention that the like count now likes the post.

The test should host the fragment with classId 1 after signing in, then tap the first row's like count. After that, the toast should read "点赞成功", exactly one circleLikes row should exist for that post, and the row should show "(1)". Tapping the second row, which is already liked, should toast "已取消点赞" and show "(0)". This pins down both directions of the toggle and that the row redraws.